The class named EventDispatcher2 is really the image and asset load queue. Callers queue ImageRequests on it, attach load listeners, and read results or cache entries from it. The name says nothing about this and is easy to confuse with the real EventDispatcher base class. It should be renamed across the codebase so call sites read clearly, with no change in behaviour.

In this payment activity, the synchronous image fetch builds an ImageRequest with SaveMode.DONT_SAVE and BitmapLoader. It creates an EventDispatcher2, calls execute(null, -1, req), sets RGB_565 as the preferred config, and reads the bitmap through getResult(url). Other callers use the same class as a request queue: fonts, dynamic links, dialogs, popups, DownloadHelper, and DataRequest with its static findCacheEntry, applyCacheEntry and lookup helpers. DataRequest itself extends EventDispatcher, which is exactly why "EventDispatcher2" confuses people.

I'm doing a pure rename to ImageQueue rather than a wrapper or typedef-style subclass. Two names for the same thing would keep the confusion going. Here that means the import, the local variable type and its constructor call, and the Javadoc mention. The method calls and the RGB_565 handling stay as they are. Every other reference needs updating too, including fields such as LibraryData.queue and static call sites. Nothing new needs testing. The build compiling, plus existing image-load paths still returning bitmaps, covers it.